The social "industry" area lacks end-to-end coverage of a user managing their own presence. A user who searches the industry feed, finds one of their own posts and taps its author area should land on their own industry page. That page should list their posts and let them edit their industry and description. Saved edits should appear on that page right away and be stored on the server. Their post should still open full screen, and back navigation should return through search to the main screen. Today nothing guards this flow, so a break in it could go unnoticed.

The social jobs tests already drive the industry tab on the main screen. They use `mainTab(3)`, wait for `IndustryTabMainFragment` through `currentPage`, and check feed text with `AppDriver.withText`. The existing tab test only confirms that another user's post shows up. Nothing follows a user into their own space: the author tap on a post they own, the manager page, the profile edit screen, and what the server ends up holding. I want one test that walks that path the way a person would, so a regression anywhere along it shows up.

Search is the entry point. The test taps `seeFriendSearchId`, types "crates" into `searchEt` and submits with `searchText`. It then waits for "Orange crates" inside `contentFragment`. That post has to belong to the demo user, so the fake backend's seed data probably needs an entry like that. I still need to check whether it exists. Tapping `userInfoLayout` on that row should open `SameIndustryManagerActivity`. The manager loads its data asynchronously, so I wait for two things: `userEditTextV` enabled and the post listed in `lessonListRv`. Clicking before the profile has loaded would likely do nothing or open an empty editor. That would make the test flaky rather than meaningful.

In `EditIndustryUserInfoActivity` I type into the `cusInputEt` inside `inputIndustryPIV` and into `inputDescET`, then press `submitTv`. The check has two sides. First, the UI: we are back on the same manager instance and both new strings are visible. I use `shown` rather than a plain text lookup because the visible state is what matters. Second, the store: I call `/peer/myDetailsList` directly through `AppDriver.serverCall` and assert that both strings are present. The screen alone could be showing locally cached input that never reached the server, so checking only the UI would miss a broken save. The demo backend probably has to support that endpoint and the matching edit call. I need to confirm that, along with whether `listRow`, `shown` and `serverCall` already exist as helpers or still need adding.

Afterwards the post row in the manager list should open `VideoFullPageActivity`. I finish that activity and back out of the manager and then the search. Each step waits on identity (`a == manager`, `a == search`, `a == main`) rather than just on type. That pins down two things: the stack is preserved, and the editor returns to the existing manager instead of stacking a new one.

The main edge case is timing, so every transition goes through `until` with the same 30_000 timeout the other tests use. The second is test isolation. The edit changes server state for the demo user, so any other test that reads that profile could be affected. The edited values are distinctive strings, so assertions elsewhere are unlikely to match them by accident. Finally, the file needs imports for the manager and edit activities.